WorthBuyAllFragment calls its framework methods through single-letter names such as r(), t(), j(), M(), a() and d(), and one annotation is written as @android.support.annotation.y. None of these match the support-library Fragment and RecyclerView API, so the class is hard to read and its teardown may never be wired to the real lifecycle. The fragment should use the standard API names throughout. It must still detach its scroll listeners when the view goes away and cancel its refresh timer when it is destroyed. Its sibling fragments need the same cleanup.

Right now WorthBuyAllFragment overrides j() and M() and calls r() to get its activity and t() to get resources. It uses recyclerView.a(...) both to add the bottom-nav scroll listener and to add the divider decoration, and recyclerView.d() in teardown. The onCreateView annotation is @android.support.annotation.y. What these names stand for is unclear from the file. Judging from what they do, r() is getActivity(), t() is getResources(), j() is onDestroyView(), M() is onDestroy(), and d() is clearOnScrollListeners(). The comment on refreshTimer.cancel() says the timer's background thread keeps firing unless it is stopped. So whether M() really runs as the destroy callback matters.

I plan to rename every call site to the documented API. The overrides become onDestroyView() and onDestroy(). The two a(...) calls split into addOnScrollListener and addItemDecoration, because one overloaded name currently hides two different operations. The annotation becomes @Nullable. I also considered adding alias methods named r() or t() to BaseFragment. That would keep the unclear names alive. It also would not help WorthBuyChannelFragment, TacticFragment or RecommendFeedFragment, which extend Fragment directly and have the same pattern. So I'll rename at the call sites in all of them.

Order of calls matters and I'll keep each file's current order. Here super.onDestroyView() runs before the scroll listeners are cleared, and super.onDestroy() runs before refreshTimer.cancel(). RecommendFeedFragment unregisters from EventBus first and calls super last. I'm not changing any of that. onUnreadCountChanged keeps its null and instanceof check on getActivity(), since the activity can be gone when a callback arrives late. Its body stays empty. I still need to check that BaseFragment itself declares onDestroyView and onDestroy compatibly. If it overrides them under the odd names, the @Override annotations here won't resolve.

The other fragments need the same translation. In those files, g(args) becomes setArguments, n() becomes getArguments, b(Bundle) becomes onCreate, and e(true) becomes setRetainInstance(true). In RecommendFeedFragment, x() becomes isAdded(), GridLayoutManager's t() becomes findLastVisibleItemPosition() and its a(...) becomes setSpanSizeLookup, and EventBus.a().a/c becomes getDefault().register/unregister. The comment there that mentions j() should name onDestroyView() instead. There are probably more files with the same pattern, and I'll search for them.

A lifecycle test should pin this down. I'd drive WorthBuyAllFragment through create, destroy-view and destroy. After onCreateView, the list should have a LinearLayoutManager and one divider decoration. When the host is MainActivity, the bottom-nav helper should be registered as a scroll listener. After onDestroyView, no scroll listeners should remain. After onDestroy, the refresh timer should be cancelled so nothing fires afterwards. I'd add a similar check that WorthBuyChannelFragment.newInstance carries the channel number into onCreate.